Shape layers need a selection outline that follows the shape's own outline, not the layer's rectangular bounds. Right now the only control is the show-border flag. Callers need one place to check or toggle that flag and to stroke the selection color along any given path, so selected shapes look right.

Today the delegate keeps `mShowLayerBorder` with an `isShowLayerBorder` getter and a matching setter, and the layer draws its own border from that flag. A shape layer that wants to outline its real geometry, such as a rounded or irregular path, has no shared way to draw the selection color along that path. It would have to copy the stroke setup itself. I'm adding a small inner `LayerBorder` class, returned by `getLayerBorder()`. Its visibility reads and writes the same `mShowLayerBorder` field, so it stays in step with the existing accessors. It also has a `draw(Canvas, Paint, Path)` method that strokes the path with an anti-aliased 2f stroke in `selectColors[0]`.

I'm keeping the old getter and setter rather than replacing them, because other callers probably still use them. The `paint` argument isn't used: the border builds its own stroke paint, so the caller's fill style doesn't leak into it. That means allocating a Paint on every draw call. It's acceptable for now but worth caching later. `selectColors` must have at least one entry. The shape layers that should draw this outline are in other files and still need to be wired to call it. A test should check two things: toggling visibility through the wrapper changes what `isShowLayerBorder` returns, and `draw` strokes exactly the path it is given, in `selectColors[0]`.